The publish-post tests cover sharing an experience, but nothing checks the photo picker's album switching. A video that is the only item in its album must still show up when the user chooses that album, both in the picker's album label and in the grid. An album holding a single video is an easy case to get wrong, and if it breaks, a user cannot attach that video to a post. I want a regression test that runs against a controlled device media store, so this third job of the publish flow stays working.

The picker is `GridPhotoActivity`, opened through `GridPhotoActivity.getPhotoIntent(context, 9)`. It loads media into the grid `photo_album_grid_view`. Tapping `common_change` opens a `PhotoUnitFragment` that holds a `LoopView` of albums and a `common_done` button, and the chosen album's name then appears as the text of `common_change`. I want a test that drives this path from start to finish and checks what the user sees. The test should not reach into the loader's internals.

The test needs a media store whose contents I control exactly, so I plan to register a small `ContentProvider` under `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. Its `query` returns a `MatrixCursor` with the video columns the picker probably reads: id, data path, size, display name, mime type, title, the two dates, bucket id, bucket display name and duration. It adds one row, `walk.mp4` in bucket `Movies`, only when the URI path contains "video". Image queries therefore get an empty cursor with the same columns. That keeps a column lookup from failing and leaves the device holding exactly one video, alone in its album. I keep the provider's other methods as trivial stubs because the picker should only read.

Robolectric can deliver the grid's adapter after the activity finishes setup, probably because the loading runs off the main thread. So I wait on `grid.getAdapter() != null` with the `waitFor` helper, which the file probably already has. Reading the adapter straight away would make the test flaky. After clicking `common_change`, I idle the main looper so the fragment transaction commits. Then I find the `PhotoUnitFragment` among the support fragment manager's fragments.

To pick the album, I call `setCurrentPosition(1)` on the `LoopView` and click `common_done`. I use position 1 because position 0 is probably an "all media" entry and the first real bucket comes after it. I should confirm this against how the fragment builds its list before relying on the index. If the order differs, the label assertion will catch it rather than pass silently. Choosing by index through the widget also matches what the user actually does.

After the wait, there are two assertions. The `common_change` text must read "Movies", which shows the album that held only the video was selected and reported. The grid adapter's count must be 1, which shows that exactly that one video is listed. An empty grid would count as a failure, and so would one containing phantom or duplicated entries. An album with a single item is the edge case here. It tends to expose errors where the first cursor row is skipped or a bucket is dropped when it has nothing else in it. Because image queries return empty cursors, the test also confirms that an album made only of video is not hidden behind an image-only filter.

No production code changes for this. The test file gains imports for the content-provider and cursor classes, `MediaStore`, `Uri`, `GridView`, the two picker classes, `LoopView` and `ShadowContentResolver`. The provider stays a public static nested class so the test can create it directly.